PlayErrorJumpUtils still calls the old lookup methods and reads the old flag fields of PlayErrorMessageMgr, whose API is being reworked. It needs to follow that rework so the player module builds again. needShowFeedback, needShowRefresh and getJumpType must keep returning exactly what they return today for any error code, including unknown ones.

Today needShowFeedback and needShowRefresh get an ErrorMessage by calling PlayErrorMessageMgr.getErrorMessage. They return true only when showFeedbackFlag or showRefreshFlag equals 1, and false when no entry exists. getJumpType takes a string from getJumpTypeValue and, if it is not empty, tries to parse it, falling back to ERROR_NO_JUMP. The manager's lookup is being renamed: getErrorMessage becomes findEntry, the flags become feedback and fresh, and the jump value comes from getJumpUrl. QYVideoView moves from getErrorMsg to getMessage in the same way. I only swap the names and leave the logic alone: the null checks, the "== 1" comparisons and the parse fallback stay.

The one thing I am unsure about is getJumpUrl. Its name suggests a URL, yet here the value still goes through an integer parse. I need to check that it returns the same jump-type value that getJumpTypeValue did. If it returns a URL instead, the parse fails and every code quietly falls back to ERROR_NO_JUMP. Tests should cover three things. An entry with feedback and fresh equal to 1 returns true. An unknown code returns false. A numeric jump value parses to that number, while an empty or non-numeric value gives ERROR_NO_JUMP.